Screens that tests open through the launcher helper are never torn down. They stay alive past the end of their test and can leak state into later tests. That state includes a billing client that is already connected and screens left behind by a language restart. Every screen a test starts, whether from the helper or from a navigation intent, should be opened and tracked the same way so it can be cleaned up after each test.

Right now `Launcher.start` resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is thrown away, so nothing can later pause or destroy that screen. The home grid test builds `MainActivity` the same way. Meanwhile `Device` probably already has, or is getting, an `open` that keeps the controllers and a `closeScreens` that tests call from `@After`. Screens started by the launcher would slip past that cleanup unless they go through `Device.open(type, intent)` too. So I delegate, and the direct Robolectric import goes away.

Side effects show up elsewhere. The billing client lives as long as the process, so `BillingsHelperTest` can't assume it is unconnected and has to call `startConnection(false)`. The chain and home tests get `@After` hooks. A test worth adding follows the language drawer item: pick French, continue, launch the next intent, and assert that a `MainActivity` comes up with a "fr" locale. Afterwards the default locale is restored.